The labels on the dipole drawing, such as the length readout, the current readout and the grey "max" note, ask for a sans-serif font under a misspelled family name. The same misspelling appears across the applet. These labels should render in the intended sans-serif face and look the same on every platform.

In DrawCanvas the length value and the max-length note are drawn with new Font("SanSerif", ...). AWT does not recognise "SanSerif" as a logical family. Java's logical name is "SansSerif", so an unknown name falls back to the default "Dialog" font. The text therefore comes out in whatever Dialog maps to on the host, not in the intended sans face. Its look and metrics can differ from the rest of the drawing. The fix is to spell the family correctly. I prefer that to switching to a named physical font, because a logical family is always available. The current label goes through MaestroG.subscripter2, so that helper needs the same correction.

The misspelling is spread through RadarCanvas, Instructions, SlidePanel (which also has a "Sanserif" variant), RadarControls and TitlePanel. I'll fix all of them together so the applet stays consistent. Sizes and styles stay as they are; only the family name changes. A useful test asserts that each constructed Font reports family name "SansSerif" rather than "Dialog", since Font.getFamily() reveals the fallback.